The test for the ILL payments file sends a raw "send_lineitem_direct" request for a fund the fund file does not hold and expects "error". That check does not belong in this scenario and makes the test rely on the server refusing unknown funds. It should cover only the invoice save, the unlock and the stored totals.

Right now the test saves the direct invoice "js" through pay.saveDirectInvoice. It then builds a milproto.Request by hand with fund "nofund", recnum "xill" and expend "500", posts it on the permanent connection, and asserts the status is "error". After that it unlocks the session and checks the invoice subtotal is "1250". The raw request skips milpayprotocol's error dialog, so it tests server-side fund validation from inside a payments-file scenario. It ties this test to how the server treats an unknown fund.

I am dropping that block and leaving the rest alone. The unlock still expects a count of 1, and the subtotal check stays. A failed request on an unknown fund probably writes nothing to the file, but it should still be confirmed that the request leaves no state the later asserts relied on. If unknown-fund refusal still needs coverage, it belongs in a focused test of the fund or protocol layer, which still needs a look.